The adapters in our app still cast the result of every findViewById call, for example wrapping lookups in MessagesArrayAdapter with (RelativeLayout), (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make view-binding code harder to read. We want the casts gone across the adapters, with no change in behaviour.

In MessagesArrayAdapter's row-building code, each lookup is cast by hand. The wrapper RelativeLayout, the comment and commentTime TextViews, the msg_status ImageView on right-side messages, and the dateDivider TextView in the TYPE_DATE branch all go through an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local variable. That makes every cast redundant. I'll drop them and leave the assignments and their targets as they are. The same inferred type is checked at runtime, so behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the same point.

One edge case matters. Inference only works where there is a target type. If a result were chained straight into a method call, the cast would have to stay. Every site here assigns to a typed variable or field, so all of them can go. The same cleanup belongs in the other adapters: ImageSelectorAdapter, LoginMultiAdapter, GalleryAdapter, SearchResultsAdapter, ContactsListAdapter, UserViewsAdapter, GalleryBarAdapter, PolicyListAdapter, AccountPhotoSingleSelectAdapter and PhotosAdapter. I should check that compileSdk is high enough for the generic signature. No new test is needed. A clean compile, plus the existing adapter or UI tests still passing, pins this down.